The account test steps can take a user to the login screen, but nothing gets a logged-in user onto the home screen's More tab. Settings tests, covering fingerprint login and language choice, need to start there. Without a shared step, each test repeats that setup.

AccountSteps today offers helpers for the landing page and the login screen. The login-screen helper clicks fab_login on the landing page and uses AppHost.next to reach LoginActivity. Nothing starts the app already logged in and parked on a home-screen tab. The new SettingsTest needs exactly that before it can click ll_settings and read the SettingsFragment. I'd rather not have every More-tab test copy the setup. So I'm adding a step that calls AppHost.loginAs, builds NavMenuActivity from AppHost.launch() with Robolectric, selects nav_more on the bottom navigation, and then settles.

I skip driving the real login UI because the settings tests don't care how login happens, and that route would be slower and more fragile. Reaching the bottom navigation means casting nav.binding to ActivityNavBinding, which is probably a loosely typed field, so the cast has to match the layout. Calling settle() afterward lets the fragment transaction finish. SettingsTest should then be able to click ll_settings straight away and find its fragment in R.id.content.